When I drag a calendar module past another one in the settings list, the order goes wrong once it is read back. The module drops where I put it, but the saved order disagrees, and the calendar's tabs come out in a different order. The drop should stick, both in settings and in the calendar.

Today the drop listener in CalendarSettingActivity swaps the position values of only two rows, the dragged one and the one it lands on. It saves both, then moves the dragged row in the adapter. That is fine for adjacent rows. But dragging row 0 onto row 2 shifts row 1 up in the list while its stored position stays 1, and the row that was at 2 gets position 0. The saved order then comes back as a swap, not the shift the user sees. The fix is to move the item in the adapter first. Then I walk every index from min(from, to) to max(from, to), set each row's position to its index, and save each one. A drop onto its own slot still does nothing.

While here, if getModulesByUser throws SQLException, routes is probably left null before it reaches the adapter, so I fall back to an empty list. The test drags the first module onto the third. It expects settings to show second, third, first, and expects the calendar tabs to match after going back to CalendarListActivity.